Several comments in the order detail screen refer to views by names that no longer exist in the layout binding: receivingTimeLinkText, actionButton and serviceTelText. A reader following those comments looks for views that are not there and cannot tell which field the time picker reads, which view keeps its text for unknown order states, or which view shows the masked service number. The comments should name the views the code actually uses, with no change in behaviour.

The code itself is consistent. The received time goes into binding2.orderTimeText, and showTimePicker parses that text with "yyyy-MM-dd HH:mm:ss" through TimeUtils.string2Date, falling back to the current time when the result is null. The switch on orderDetail.getState() sets binding2.moreText, for example "去付款" for state "1". The masked telephone string is written to binding2.phoneText, while callServicePhone dials the raw service_tel. Only the comments are wrong: they say receivingTimeLinkText, actionButton and serviceTelText, which probably survive from earlier view ids. The fix is to rewrite those four comments to say orderTimeText, moreText and phoneText.

The opposite route, renaming the layout ids to match the comments, would change the binding fields and every place that touches them, so it is much more work for no behavioural gain. Updating the comments is the right size. Before settling, I still want to search the rest of the project for the old names, in case other comments or layouts mention them. The code paths stay exactly the same, so no test is needed. At most a build confirms nothing else moved, and a glance at the layout confirms that orderTimeText, moreText and phoneText are the real ids.